On the loan collection screen, the helper that downloads a receipt after a collection is saved is named as if it fetched a policy installment receipt. It actually requests the loan installment receipt. The misleading name makes the screen confusing to maintain and easy to mix up with policy screens. The name should match what the method does. Runtime behaviour must stay the same.

After a collection succeeds, the response handler reads receiptNumber from "Column4". It then checks READ_EXTERNAL_STORAGE. If that is granted, it calls GetPolicyInstallmentReceipt. If not, it calls requestStoragePermission, and onRequestPermissionsResult makes the same call once STORAGE_PERMISSION_CODE is granted. The method body already builds a URL that ends in GetLoanInstallmentReceipt?ReceiptNo=. Only the Java name says "Policy", probably because it was carried over from a policy screen. The fix is to rename the private method to GetLoanInstallmentReceipt, matching the service endpoint it calls.

I'll rename rather than add a wrapper or leave a comment. The method is private, so the only callers are in this class: the post-save path and the permission callback. Both must move to the new name or the class won't compile. Nothing outside the class can depend on it, though other screens may have a similarly named method of their own that I'm not touching. The URL, the request and the receipt handling stay exactly as they are. This is a pure rename with no behaviour change. A check should confirm the build passes and that saving a collection still downloads the receipt in both cases: when permission is already granted and when it is granted at the prompt.